When an Android TTS utterance completes and no TextDoneSpeakingListener was given to OnUtteranceCompleteAndroid, the app crashes with a NullPointerException. Callers who do not care when speech ends should be able to pass no listener, and completion should then be ignored quietly.

Right now the OnUtteranceCompleteAndroid constructor stores whatever listener it receives without checking it. onUtteranceCompleted calls listener.onDoneSpeaking() unconditionally for every completed utterance, whatever its id. So a null listener is accepted at construction and only fails later, on the TTS callback, far from the caller who passed it. The existing comment even says so. I want null to mean "nobody waits for the end of this utterance". It is a legitimate case, not an error.

I could reject null in the constructor. That would only move the crash earlier and push every caller into writing a dummy listener. Instead I guard the call in onUtteranceCompleted and update the constructor comment to state the contract. Callers elsewhere that pass or build these objects probably still need a look for their own null assumptions. A test should construct the class with null, call onUtteranceCompleted with some id, and expect no exception. A second test should check that a non-null listener still gets onDoneSpeaking exactly once per call.